The shared view-helper object is called ColorUtils3. The trailing "3" says nothing, and the name hides what the object holds: view helpers such as accessibility importance and child lookup. Callers such as TabView should reach the same helpers as ColorUtils, with behaviour unchanged.

TabView uses the helper object twice. In init it calls ColorUtils3.setAccessibilityImportance(this, 4). In selectTab it calls ColorUtils3.getChildAtOrNull(this, position) and passes any result to onClick, so a programmatic select fires the same listener as a tap. Other call sites follow the same pattern, and one fragment imports the object under the alias AndroidUtilsKt. I won't keep the old name through a type alias or an import alias. That would leave two names for one object, and the goal is one clear name. Instead, every reference moves to ColorUtils: Kotlin and Java imports, calls, and KDoc mentions.

The edge case is a clash with androidx.core.graphics.ColorUtils. In files that already import the androidx class, such as ImageCell, I use the qualified name unnamed.ColorUtils. TabView's imports should be checked for the same clash. The remaining call sites across the project still need a pass so none keeps the old name. Behaviour must stay identical. A test should check that TabView still builds with accessibility importance 4, and that selectTab on a valid position invokes onClick while an out-of-range position does nothing.